The search suggestion filter is hard to follow because everything it touches has short names that say nothing: the adapter type and its methods, the cursor field, the search view reference, the searchable configuration and the method that queries for suggestions. Anyone debugging suggestions has to guess what each member does. I want the filter to read in terms of what these things are, with no change in behaviour.

Today the filter holds an adapter of type b50. `convertResultToString` delegates to its method `c`. `performFiltering` casts the adapter to tj2, takes field `k` as the search view, and only when that view and its window are both `View.VISIBLE` calls `f(l, query)` to get a cursor. `publishResults` reads the adapter's current cursor from field `c` and calls `b` only when the result is non-null and differs from that cursor. On b50 a field and a method are both named `c`, which is legal Java but easy to misread. The logic is fine. The trouble is purely legibility, so I rename and keep the control flow, the visibility check and the null and same-cursor guard exactly as they are.

Comments next to the opaque calls would be the cheaper option, but every other caller would still see `c`, `b`, `k` and `f`. So I rename the members on the classes themselves: `CursorAdapter` with `mCursor`, `convertToString` and `changeCursor`, and `SuggestionsAdapter` with `mSearchView`, `mSearchable` and `getSearchManagerSuggestions`. Every reference has to move with them, and the search view's `k` becomes `onSubmitQuery` in its editor listener. The compiler catches any reference I miss. Existing tests should still show that an invisible search view yields no cursor and that a null or identical result leaves the adapter's cursor untouched.